DialogCancelCallback compares the bottom sheet state against the bare number 5. The Javadoc also speaks of "state 5", so a reader has to look up what that means. The check should name the hidden state so its purpose is clear. The behaviour should stay the same: the dialog cancels only when the sheet is hidden.

Right now onStateChanged cancels the owning BottomSheetDialog when the reported state equals 5, and ignores every other state and every slide event. In BottomSheetBehavior, 5 is the hidden state. So the logic is correct but only readable if you know the library's numbering. I'll compare against BottomSheetBehavior.STATE_HIDDEN instead. It is a compile-time constant, so the behaviour doesn't change. I'll also reword the class Javadoc to say "hidden" rather than "state 5".

No new import is needed, because BottomSheetBehavior is already imported for the superclass. I'd rather use the library constant than a local named constant, so the meaning follows the library. The same cleanup of magic numbers is being done elsewhere: intent flags, visibility values, result codes, and snackbar animation modes. A test should check that a STATE_HIDDEN callback cancels the dialog, and that other states such as expanded or collapsed do not.